ToolRoute, the other navigation routes and the settings and history serializers each rely on their own project-local versions of the serialization annotation, the generated-serializer interface, the string serializer, the empty-serializer constant and the decode exceptions. Some files use one set of names and some another, so the serializers do not agree with each other or with kotlinx.serialization. I want every route and stored-data serializer to use kotlinx.serialization's own annotation, interfaces, serializers and exceptions, and a single descriptor type across the codebase. Behaviour should stay the same. Decode failures should surface as the library's exceptions, so callers can handle them in one way.

ToolRoute today is marked with `SerializableType`, and its `$serializer` implements `PluginSerializer`. Its static block builds a `PluginSerialDescriptor` named "com.raldevex.sumctrl.ui.nav.ToolRoute" with a count of 1 and one required element, "tool". `childSerializers` returns `StringElementSerializer.INSTANCE`, and `typeParametersSerializers` returns `EmptyArrays.EMPTY_SERIALIZERS`. In `deserialize`, an index of -1 ends the loop, index 0 sets bit 1, and any other index throws `UnknownElementException`. When `tool` never appears, `SerialChecks.throwMissingFields` receives the seen mask and the required mask 1. Other files repeat the same pattern under different names. SettingsBackup uses `PluginGeneratedSerialDescriptor`, `PluginHelpers` and a local `Serializable`. HistoryEntry already takes `LongSerializer` and `StringSerializer` from the library, and StoredValues takes `StringSerializer`, but both still take `GeneratedSerializer` from the local package. DescriptorSupplier types its owner's serializer as `ChildSerializerSource` and falls back to `SerialConstants.EMPTY_SERIALIZERS`.

The root problem is that the same concepts exist under several names. A route annotated with a local marker, or a serializer implementing a local interface, is probably not recognised by library code that looks for kotlinx types. Any caller that catches library exceptions would also miss the local `UnknownElementException` and the missing-field error. So I am moving everything onto the library types. That means `kotlinx.serialization.Serializable`, `internal.GeneratedSerializer`, `internal.StringSerializer`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `PluginExceptionsKt.throwMissingFieldException` and `UnknownFieldException`. For descriptors I am settling on the single local `GeneratedDescriptor`, which DescriptorSupplier already treats as the owner type.

I could keep the local types and have them extend or alias the library ones. That would still leave two names for each idea, and the copies would drift again. Replacing the references directly is simpler to read and removes the divergence.

The decode logic itself must not change. If "tool" appears twice, the later value still wins and the bit simply stays set. Unknown indices still throw, now with the library exception. A missing "tool" still hits the missing-field helper before the unreachable `throw null`, so `deserialize` never returns a route without `tool`. The element count of 1 has to keep matching the single `addElement` call and the one-entry `childSerializers` array. The same holds for the 17 elements in SettingsBackup. DescriptorSupplier's reads of its owner's serializer are typed `GeneratedSerializer` so that `childSerializers()` and `typeParametersSerializers()` resolve against the library interface. Its null fallback moves to the library empty array, so that branch still never returns null. CalcRoute, ConvertRoute, SettingsRoute, YouRoute and ToolsRoute only need the annotation swapped. I still need to check the remaining files for leftover imports of the old names.

A test should round-trip a ToolRoute through JSON and check the descriptor's serial name and its single non-optional "tool" element. Decoding an object without "tool" should raise the library's missing-field exception. Decoding an unexpected key under a strict configuration should raise `UnknownFieldException`. `typeParametersSerializers()` should return an empty array. SettingsBackup and HistoryEntry should also round-trip unchanged.